When a model class file is loaded, the model class loader opens the file and never closes it. Each class load leaks a file handle. In a long-running server this can exhaust descriptors or keep files locked. The file should be released once its bytes are read, including when reading fails.

In ModelClassLoader, the method that loads a class's bytes gets the filename from getModelClassFilename and opens a FileInputStream on it. It wraps that stream in a BufferedInputStream and copies it one byte at a time into a ByteArrayOutputStream. Then it returns the array. Nothing ever closes the stream, so the descriptor stays open until garbage collection, if it is ever collected. Any exception is caught and turned into null, and that path leaks too. I'll wrap the BufferedInputStream in try-with-resources, since closing the buffer also closes the FileInputStream underneath it. I'll keep the return inside the block. This matches how HTTPServer's file readers are being handled.

One edge case stays open. If the BufferedInputStream constructor itself threw, f would not be closed. In practice that constructor doesn't throw, so I accept it. The outer catch still returns null, so callers see the same behaviour as before. A test should load a model class repeatedly and check that the bytes match the file. On Windows it can also check that the file can be deleted afterwards.